Two problems in the device utilities. The Play Store web-listing fallback fails when launched from an application context rather than an activity. Installed-app filtering treats "com.a" as installed whenever "com.a.pro" is installed, so campaigns are hidden or shown wrongly. Both should behave correctly.

When there is no store app, the store-listing helper falls back to a plain ACTION_VIEW intent for the Play web URL. That intent has no FLAG_ACTIVITY_NEW_TASK, so starting it from an Application context probably throws or is refused. The fix is to set that flag on the fallback intent. A Robolectric test can register a browser that resolves the web URL, call openStoreListing with the application, and check that the next started activity has that URL.

The installed-apps check calls contains on the JSON text from getInstalledAppPackages. That is a substring test, so any package whose name is a prefix of an installed one also counts as installed. Parsing the JSON would be cleaner. Searching for the package name wrapped in double quotes is enough, though, since each entry of the JSON array is quoted. The same substring test appears in RemoveInstalledApps and BaseActivity, so I change them all the same way and update the comments. Null package names still throw through the `!!`.